In the todo detail screen, the header at the top of the detail list does not stretch across the full width of the list it heads. It should span the list's width, and a test should guard this so the layout does not silently regress.

The detail screen test already opens a TodoDetailFragment in the host's layout_stack and checks that it is the fragment shown. After that it goes straight to due-date picking and checks nothing about layout. The header is the first child of the recyclerView. It probably takes its width from a wrap_content or unparented inflation, so it ends up narrower than the list. The fix itself likely lives in the header's layout or in the adapter's inflation, and that still needs a look. Here I pin the outcome down in the test.

The check I want is direct: the width of child 0 of the list equals the width of the list. I compare it to the list's own width and not to a fixed number, because the test should not depend on screen size. The assertion also assumes the list has been laid out and has at least one child. If Robolectric has not measured it, both widths could come out as zero, and the check would pass without proving anything. That is worth confirming.